Browsing presentations by date still opens the older, unfiltered by-date screen from this part of the app, while the filtered by-date screen exists elsewhere. Users should land on the filtering version everywhere so they get a consistent experience.

This file imports both PresentationBrowseByDateActivity and PresentationBrowseByDateWithFilterActivity. Every reference to the plain by-date activity, probably in intent or class lookups, therefore launches the unfiltered screen. I could find and rewrite each of those call sites, but the file already uses import aliasing for BrowsePosterSpeakersByBcf. Aliasing PresentationBrowseByDateWithFilterActivity to the old name sends all existing references to the filtered screen with a one-line change and no edits at the call sites. The direct import of the WithFilter class stays alongside it, and Kotlin allows importing the same class both under its own name and under an alias.

One side effect: the original PresentationBrowseByDateActivity can no longer be referenced from this file under that name. I need to check whether anything here relies on its specific extras or behaviour. I also need to confirm that the filter activity accepts the same intent extras. Other files that launch the old screen probably need the same treatment. A test should confirm that navigating to browse-by-date from this entry point starts the filter activity.